FragmentTabAdapter, the base class for our tabbed fragment screens, is written against opaque single-letter types and method names (a, c, n, y) instead of the support library's pager adapter API. This makes it hard to read or subclass, and it is fragile against the real FragmentStatePagerAdapter. It should use the ordinary support-library class, constructor type and overrides, with the same behaviour.

Right now FragmentTabAdapter extends a class named y and takes an n as its fragment manager. It overrides a() to return fragments.size(), c(int) to return the fragment at that position, a(int) to return the title, and c() to return null. From the bodies, these are plainly getCount, getItem, getPageTitle and saveState of FragmentStatePagerAdapter, taking a FragmentManager. So I'll import android.support.v4.app.FragmentManager and FragmentStatePagerAdapter, drop the a.b.g.a imports, and rename the overrides accordingly. I'm not wrapping or adapting the unclear types, because a real superclass with @Override checking catches signature mistakes at compile time.

The behaviour must not change. The count stays fragments.size(), and saveState still returns null, so page state is not kept. A missing title for an index still throws, as the comment warns. Subclasses and any callers that pass an n to the constructor probably need updating, and that needs a look across the project. A test should check that getCount, getItem and getPageTitle match the lists and that saveState returns null.